When creating a new Assistant fails, the create sheet still behaves as if it succeeded: the caller's completion callback fires and the sheet moves on, so the user is never told and may think an assistant exists. Only a successful create should count as completion.

Right now `createAssistantSheetSubmit` wraps `model.createCollabAssistantFull` in `runCatching` and throws the result away. It then always clears `creating` and always calls `onCreated()`. A failed create therefore looks exactly like a success to whoever passed `onCreated`, which probably dismisses the sheet or refreshes a list.

The smallest fix is to keep the `runCatching` result and call `onCreated()` only when `isSuccess` is true. Resetting `creating` to false must still happen on both paths, or the sheet would stay stuck in its in-progress state after an error. I'd rather not rethrow, because that would make every caller handle exceptions, and the function's contract is to absorb them. One thing to keep in mind: `runCatching` also catches `CancellationException` in this suspend function, and a cancelled call will now skip the callback, which seems right. Surfacing an error message is a separate step. The KDoc and the inline comment need updating to match. Tests should cover three things: a throwing model leaves `creating` false and never invokes `onCreated`, a successful model invokes it exactly once, and the trim-to-null handling of `personaPrompt` stays the same.